If I leave the change-password form with Back before the server answers, the success response arrives after the fragment has been detached. The app then fails instead of finishing the screen. The change should still complete, show "修改成功" and close the activity, whenever the answer arrives.

When the password-change request succeeds, the response handler shows "修改成功" and then calls getActivity().finish(). That lookup happens at answer time. If the user has popped the fragment off the back stack in the meantime, the fragment is detached and getActivity() probably returns null. The call then throws instead of finishing the screen that hosted the form. Guarding with a null check would avoid the crash, but the activity would stay open, and the request has already gone through. So I want to keep a reference to the activity in mActivity at the moment the request is prepared, in the !remember branch next to where newpwd is read. The handler can then finish that activity directly. Holding it only for the lifetime of one request seems acceptable.

The handler now depends on mActivity having been set. I still need to check whether the other send path, the remember branch, can reach this same handler without setting it. The test should open the change-password form from account settings and fill in the fields. It should click btn_send, then pop the back stack immediately, and assert that the activity finishes and the toast reads "修改成功".